The member-status query in DetailsPresenter reports its result and its failure through the shared onResult and onError callbacks. A view that runs several requests cannot tell which request answered. The query should report through its own success and failure callbacks.

Right now queryMemberStatusByDoctorId's subscriber hands a ReturnModel to view.onResult and the throwable's message to view.onError. Those names are generic on the ReturnLoadCallback interface. So a screen that also listens for other requests through the same methods probably cannot tell a member-status reply from any other. The other presenters are getting their callbacks renamed too, though not each gets per-request callbacks. I'll route this one to queryMemberStatusSuccess and queryMemberStatusFail. I'm keeping the payloads as they are: the ReturnModel on success and e.getMessage() on failure.

Failures here are still not logged, and the message can be null. Implementers of the new fail callback have to tolerate null. ReturnLoadCallback has to declare both methods, and every class implementing it must be updated. I still need to check whether anything else calls onResult or onError through this interface before I drop or keep those. A test should confirm that a successful emission reaches only the success callback and that an error reaches only the fail callback, including when the message is null.